The MFA screen's constraint code is hard to read and out of step with the rest of the app. It reads the screen's navigation controller through a field called `window`. It types the system bar insets as an unclear class `p1.b_2` and reads bare fields `b` and `d`, so nobody can tell at a glance which edge each margin follows. Other screens are moving to the standard AndroidX insets type and clear names. This one should match them, with the same layout behaviour: the content sits 80dp below the top inset and the Done button sits 32dp above the bottom inset.

Right now `MfaScreenConstraints` has two branches, the first case and `default`. Each one starts `topInset` and `bottomInset` at 0. It reads `this.screen.window` and, if that is not null, calls `getSystemBars()`, which returns a `p1.b_2`. If that is also not null, it takes field `b` for the top and `d` for the bottom. Content is then aligned to `dpToPx(80) + topInset` and the Done button to `dpToPx(32) + bottomInset`. The arithmetic is fine. The problem is naming. The comments have to explain what "the value read into topInset" means, because `b` and `d` say nothing on their own.

The screen now has a `navigationController` field, and `getSystemBars()` returns `androidx.core.graphics.Insets`. HomeActionHandler and LazyProvider already read `.top` from that type, which matches how `b` was used. So I switch all four reads in both branches to `navigationController`, type the values as `Insets`, and use `.top` and `.bottom`. In `p1.b_2`, `b` and `d` line up with top and bottom, so the margins do not change. A helper that wraps the repeated null checks is tempting. I keep the inline null checks instead so the structure stays the same as the sibling handlers being converted at the same time.

Edge cases stay as they are. With no controller or no system bars, both insets remain 0 and the layout still works before attachment. I still need to check that every other reference to `screen.window` on this screen class is renamed, because WordCheckScreen uses `getWindow()` instead and the two approaches should not drift apart. A test should pin down three things. It should check content top = 80dp + insets.top and Done bottom = 32dp + insets.bottom in both branches. It should also check that null controller and null bars fall back to the plain dp margins.